The third step of the real-name verification screen, where the user photographs a selfie, both sides of an ID and a bank card, is hard to read and maintain. Parameters and locals carry meaningless names such as paramView, localIntent and str2 through str6. One field is called idPicPath2 even though it holds the back of the ID. Raw numbers stand in for the activity result and the toast duration. I want the class to read clearly, with descriptive names and the standard Android constants. Its behaviour, request keys and saved-state keys must stay exactly the same.

Right now the activity works, but almost nothing in it says what it is. chosePic builds a camera intent in localIntent, formats a timestamp with localSimpleDateFormat into str, and writes the photo to localFile. onActivityResult takes paramInt1, paramInt2 and paramIntent, keeps the resolved path in str, and then each pictureTag branch encodes the image into its own variable: str6, str5, str4, or str2 together with str3 for the phone number. onClick fills localLinkedHashMap, and onCreate and onSaveInstanceState both call their bundle paramBundle. The field for the back of the ID is idPicPath2, which only makes sense if you already know that tag "3" is the back side.

The fix is to rename things to match what they mean. Parameters take the usual Android names: view, requestCode, resultCode, data, savedInstanceState and outState. Locals are named after their contents: intent, dateFormat, fileName, imageFile, path, image, phone, window, layoutParams, params and displayMetrics. The branch variables are each scoped inside their own else-if block, so they can all share the name image without clashing. I also considered pulling the four near-identical upload branches into one helper. That would change the structure, though, and make this harder to review as a rename with no change in behaviour, so I'm leaving the structure as it is.

There are two literals to replace. setResult(-1, ...) becomes setResult(RESULT_OK, ...), and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. RESULT_OK is -1 and LENGTH_SHORT is 0, so the runtime values are the same. The "IMAGE_CAPTURE" and "output" string literals, and the videoQuality extra of 1, stay as they are. The request code 1 also stays a bare number, because changing it isn't needed for readability here.

Some strings must not change, because they are part of contracts outside this class. The upload type keys "MYPIC", "IDPIC", "IDPIC2" and "CARDPIC" go to the server. So do the request map keys TRANCODE, PHONENUMBER, CARDPIC, MYPIC, IDPICURL, CARDPIC2 and PACKAGEMAC, and their order in the LinkedHashMap matters because PACKAGEMAC is computed over the XML built from the earlier entries. The bundle keys "imagePath" and "pictureTag" also stay fixed, so that state saved before the camera returns is still found when the process is recreated. Renaming the field idPicPath2 to idBackPicPath keeps the key "IDPIC2", and only the Java identifier changes.

The one change that could reach beyond this file is the field rename. idPicPath2 is public, so I still need to check whether UploadPicTask, SubmitAuthInfoTask or any other class reads or writes it. If they do, they have to be updated along with it. The same question applies to idPicUrl, selfiePicUrl, cardPicUrl and cardPicUrl2, which the upload tasks probably fill in, but those names stay the same. onClick's validation has to refer to idBackPicPath in both the null check and the empty check, so the "请先上传图片" toast still appears when the back-of-ID photo is missing.

A test should show that nothing observable changes. Each tag "1" to "4" should still send its matching type key to UploadPicTask with the encoded image and the phone number. onClick should still show the toast when any of the four paths, including the back-of-ID path, is null or empty. The submitted request should still contain the same keys in the same order. A save and restore round trip should bring back imagePath and pictureTag. finishWithResult should still report RESULT_OK.